The documento validator passes its error codes to the exception helper as bare string literals, such as "errores.validacion" with "NO_VAL_24", "NO_VAL_01", and so on. It also hard-codes the documento-e namespace URI twice. The same literals are repeated across the expediente validator and the XML generators. A typo in any one of them would go unnoticed until the wrong message shows up at runtime, and nothing in the code says what a given code means. The validation codes, the error category and the expected namespace should each live in one named place and be shared across the module. Behaviour, codes and messages must stay exactly the same.

Right now every check in ValidadorXmlDocumento calls ExceptionHelper.lanzarValidacionException with the category "errores.validacion" and a code literal like "NO_VAL_03" or "NO_VAL_22". The versionNTI check compares against the documento-e URI literal and then passes that same literal again as a message argument. The expediente validator repeats several of these codes: NO_VAL_07 for an empty versionNTI and NO_VAL_08 for a null fecha. The generators repeat "errores.conversion" with "CON_03", and "errores.conversion.firma" with FIR_01 and FIR_02. Opaque codes scattered as strings are the real problem. They are easy to mistype, and you have to open the message bundle to learn what NO_VAL_13 means.

I'm putting the codes and categories in one shared holder, CodigosErrores, with names that describe the condition: DOCUMENTO_NULL, FORMATO_NO_VALIDO, FIRMA_CONTENIDO_VACIO and so on. Namespaces and schema paths go in Constantes. I considered private constants per class, but the expediente validator reuses the documento codes, and the generators share CON_03. Per-class copies would keep the duplication and let the classes drift apart. An enum would be tidier, but the helper's signature takes strings. Changing that would ripple through every caller and the message lookup, which is beyond what this refactor needs.

The names must follow the conditions, not the numbers. validarFirmaCertificadoBinario and validarFirmaCsv both raise NO_VAL_22, so both use FIRMA_CONTENIDO_VACIO, and I must not invent a separate CSV code. The documento namespace error (NO_VAL_25) and the expediente one (NO_VAL_46) stay distinct, as VERSION_NTI_DOCUMENTO_NO_VALIDA and VERSION_NTI_EXPEDIENTE_NO_VALIDA, while VERSION_NTI_VACIA is shared. Each constant's value must be exactly the old literal. Otherwise the bundle lookup breaks, along with any client matching on the code. I'll keep the message arguments in the same order: EstadoElaboracion.ORIGINAL, estadoElaboracion and idDocumentoOrigen for the origin check, and the expected URI then the actual value for the namespace check.

I'm keeping the control flow exactly as it is. I'm not reordering checks, and the null checks keep falling through to the dereferences that follow them, for example organos.size() after the empty check. That flow relies on the helper throwing, and this refactor is not the place to change it. The comments still cite NO_VAL_13, NO_VAL_25 and NO_VAL_46 by number. That is fine, since the values don't change, and it helps anyone grepping logs.

Along with this file, the expediente validator and both generators switch to the same constants, including ERROR_CONVERSION, ERROR_GENERACION_XML, ERROR_FIRMA and the schema paths RUTA_ESQUEMA_DOCUMENTO and RUTA_ESQUEMA_EXPEDIENTE. The expediente generator keeps passing e.toString() where the documento generator passes nothing. CodigosErrores and Constantes are new classes in es.seltedor.eni.conversoreni. Any other module classes that still use literals probably deserve the same treatment, which I still need to check.

Tests should pin the wire values, not just compile against the names. That means asserting that CodigosErrores.DOCUMENTO_NULL equals "NO_VAL_24", FIRMA_CONTENIDO_VACIO equals "NO_VAL_22", ERROR_VALIDACION equals "errores.validacion", and that Constantes.VERSION_NTI_DOCUMENTO is the documento-e URI. Beyond that, running validar on a null documento, an empty CSV signature, a wrong namespace and a non-original document without an origin id should still produce the same codes and messages as before.